The Javadoc comments in this class, and in the related config classes, run their body text without the usual leading asterisk on each line. That is inconsistent with standard Javadoc style and with what editors and formatters expect. The text should stay the same; only its layout should be made conventional.

The class comment on ConfigStore describes the INI loading, notifyEntry, Section and Key, the Default setting and evaluate. Each of its lines sits under the opening marker with no leading " * ". Javadoc still parses this, but the style is unconventional. Formatters may reflow or re-indent these lines, and it clashes with member comments written the usual way. The same bare style appears in ConfigRequest, ProviderConfig, ComponentBase (including the config method's comment), ConfigEvents, ConfigListener, FunctionCall and the component classes, so I'm fixing them together.

I'm only putting " * " in front of each body line and keeping the wording exactly as it is, so the generated docs read the same. Rewording or reflowing the text could slip in changes to meaning, which is why I'm leaving it alone. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and javadoc still running cleanly.